Every action branch of the close-up remote's click listener starts by assigning a constant from the activity to a local variable that nothing ever reads. The two sibling close-up screens have the same pattern. These locals do nothing, they make the switch harder to read, and they keep a public constant on the activity alive that no one else seems to need. I want the listener's branches to contain only the work each button actually does, with no change in behaviour for power, temperature, mode, fan, reset, help or the alternative screen.

The listener keeps a reference to the activity and switches on `this.action`. Each branch, from power (0) through the default branch that hides the alternative screen, begins the same way. It declares a local such as `ignoredOnPower` or `ignoredOnTempUp`, sets it to `RemoteCloseUp3.DEFAULT_VALUE`, and never reads it. Then it calls `Intrinsics.checkNotNull` on the activity and does the real work: toggling readiness, starting `RemoteAnimation`, stepping temperature, mode or fan, finishing the activity, resetting, or showing and hiding views. The locals only add noise. Their names suggest they mean something when they don't.

The cause is plain. `DEFAULT_VALUE` is a compile-time constant of 0, and the locals are dead stores. Deleting them can't change any path through the switch. The null check and every call after it stay exactly as they are. One thing to watch: the local names must not clash with anything that survives in the same switch scope. Since I am only removing declarations, no new conflicts appear, and names like `modeIndex` and `intent` stay unique.

I could keep the locals and add a suppression, or turn them into comments. Neither helps a reader; they would still sit there with no purpose. Deleting them is the honest fix. Once no branch refers to `DEFAULT_VALUE`, I want to drop the constant from `RemoteCloseUp3` as well. Before I do, I need to search the project for other references. Public static final ints get inlined, so a stale caller compiled against an older build would still run. A fresh compile is what tells me whether anything else uses it. If the search comes back clean, the constant goes.

The same pattern is in `CloseUp2ClickListener`, which reads `RemoteCloseUp2.DEFAULT_VALUE`, and in `CloseUpClickListener`, which reads `RemoteCloseUp.DEFAULT_INDEX`. I'll clean those the same way, so the three listeners stay parallel and nobody later wonders why one still has the clutter. Whether `DEFAULT_VALUE` and `DEFAULT_INDEX` can also come off those two activities depends on their other uses, which I still need to check.

While I'm in `RemoteCloseUp3`, the IR parsing has a similar bit of clutter. It copies each hex word into a throwaway string and calls `CharsKt.checkRadix(16)` before `Integer.parseInt(…, 16)`. A radix of 16 is always valid, so the check can't fail. Parsing `encoded` and `data` directly keeps the same result, including the same `NumberFormatException` on malformed words. With that gone, the `kotlin.text.CharsKt` import is unused too.

For tests, I want each action to behave exactly as before. Power should toggle state and transmit the mode label. Temperature should move up and down only when the mode index is not in the mode values. Mode should advance and send the state. Fan should step unless blocked. Back should finish. Reset should restore 22 degrees with the first mode and fan. Help and the alternative screen should show and hide. On the parsing side, a second word of "006D" should still yield 109, and with period 26 a word of "0018" should still become 624 microseconds.